The category lookup in DataCore is being consolidated under a single method name. The category post list screen still calls the old list-lookup name in several places: opening from a category, reporting filter-change stats, keyword search, the "类别" button, and post-click stats. It needs to follow the consolidated lookup, or it no longer builds against DataCore. Each of those places should keep resolving the category and subcategory by id as it does today. A missing id should still yield no category, so titles, stats and search history behave as before.

CategoryPostListActivity resolves categories by id in five places. It looks up the top-level category in DataCore.loadCategories() by categoryId or by the post's category id. Where a subcategory matters, it then looks in category.getChildren() by subcategoryId. That happens when the screen is opened from a category (fromType != 2), in the filter-change stats, in the search handler, in the right_text_btn handler, and in the post-click stats. Every call goes through DataCore.findCategoryInList(list, id), and every caller already treats a null result as "not found". Examples are the `if (category != null)` guards before the subcategory lookup, and the empty categoryName fallback.

The need is simply that the lookup now lives under DataCore.findCategory with the same argument order, a list and then an id. I switch each call site to it and change nothing else. I could add a forwarding findCategoryInList in DataCore, but that would keep two names for one operation. Callers like this activity would keep drifting apart from newer code, such as the search screen, so I call the consolidated method directly. The null guards stay as they are. I still need to check inside DataCore that findCategory returns null for an unknown id rather than throwing. I also need to check whether it searches only the given list or descends into children. If it descends, looking up a subcategory id against loadCategories() could match differently, but here the subcategory lookup is always scoped to category.getChildren(), so that should be harmless. Any other callers of the old name elsewhere in the project need the same update.

A test should open this activity from a category with known categoryId and subcategoryId. It should confirm the category and subcategory names come out right in the title and stats paths. It should also cover an id that is not in the loaded categories and confirm the screen still opens, with an empty category name.